The app icon settings screen uses a header-row binding that lives in the launcher3 databinding package under an app-icon-specific name. The same plain label row is also wanted elsewhere, such as the app library screen. The header binding should come from the app's shared UI binding package, and the app icon screen's section titles must still show as before.

Today `AppIconFragment` gives `PopupListAdapter` three inflaters in a fixed order: `RowAppIconHeaderBinding` first, then `RowAppIconBinding`, then `DividerBottom120Binding`. The `bind` lambda sets `labelText` to the header's title only when the entry is a `HeaderEntry` and the binding is a `RowAppIconHeaderBinding`. That class is a hand-written `ViewBinding` over `label_text`, whose root is the `TextView` itself. It is moving to `app.ui.binding` and becoming the generic `LabelTextBinding`, so the old import stops resolving.

I switch the header slot to `app.ui.binding.RowHeaderBinding` in both the inflaters list and the `is` check, and keep the slot order the same. I still need to confirm how `RowHeaderBinding` relates to `LabelTextBinding` and that it exposes `labelText`. If the inflated type and the checked type ever differ, headers render blank without any error. The moved class's `inflate` now marks `parent` `@NonNull`, so I also want to confirm the adapter always passes its parent. A test should check that a header row shows the entry's title.